Server contacts with a cell number show that number twice in the dialer's number picker (Quinn Vendor should list each of her three numbers once). A device contact with only one number should be called as soon as she is tapped in the dialer, with no picker. After viewing one contact's page and going back, opening another contact should show that contact's name in the title bar.

Today `Contact.secondaryPhone` means two things. For a device contact it is the mobile number shown as "Secondary phone". For a server contact, `ContactCallEntry` fills it from `cell_phone`, and `getMobileNumber` returns it too. A picker that collects both the secondary and the mobile number probably gets the same cell number twice; that needs a look in the picker code. Deduping the list would hide the symptom but leave the field ambiguous. I would rather give server contacts their own `mobilePhone` field, filled from `cell_phone` and returned by `getMobileNumber`, and keep `secondaryPhone` for the device mobile only. Then `getNumber`, the all-numbers list and the lookup index in `ContactCallEntry` must include `mobilePhone`, or calls and caller-ID matching by cell number stop working.

With the fields split, a device contact like Dora has exactly one number, so the dialer should call her directly. The stale title after going back and opening another contact probably comes from the page not refreshing the action bar; I still need to trace that. The tests should check that Quinn's picker adapter has a count of 3, that tapping Dora in the dialer calls `sip:15550177777@`, and that the title reads "Dora Device" after Pat's page was opened and closed.